EcPublicKeyParser strips the PEM header and footer through calls on an unclearly named class, `r.LI`. This makes the parsing hard to read and review. The same helper is used in several other files. The string operations should read plainly as Kotlin's standard text functions, with the parsing behaviour unchanged.

Today the parser takes off "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----" with nested `r.LI(text, old, new, false)` calls, both with empty replacements. It then removes all whitespace with a `\s` Regex, Base64-decodes the result, and builds the key through a KeyFactory for "EC". The meaning of `r.LI` can only be read from context: a plain, case-sensitive replace-all. That is why I'm pointing the calls at `StringsKt.replace` with the same four arguments, including `false` for ignoreCase. I'm not rewriting the calls with `String.replace` from Java, so the Kotlin call the code already uses stays the same.

This change only makes sense if every call site moves together. DexFileUtils, NetworkApiHooks, PlatformLookup, GeckoManifestValidationTask, LaunchUrlLogger and GeckoValidationCoroutine switch their imports too. In those files `r.LFFLLL` becomes `StringsKt.equals` and `r.LFFL` becomes `StringsKt.endsWith`, and comments that name `r.LFFLLL` get updated. The `u.LIIII` call is not part of this change. A test should check three things: a PEM with line breaks still parses, a body without markers still decodes, and lowercase markers are not stripped.